Pending repository jobs, such as a detached join, wait until the user clicks the notification link, even after nothing else is running. They should also try on their own once the program is idle. To make that possible, callers need a way to ask whether the background task queue is idle, with no task running and none waiting.

TaskQueue wraps an ExecutorService in the field thread and offers submit, which hands the task to execute. Nothing can report whether the queue is idle. The pending job's idle check asks the window's job queue, so I add isIdle to TaskQueue. The queue is idle when no task is active and nothing is waiting. I cast thread to ThreadPoolExecutor and test that getActiveCount is zero and getQueue is empty. The alternative is a counter incremented in submit and decremented when a task finishes. That duplicates state the pool already keeps and would need care around exceptions.

The cast assumes the Executors factory used here returns a ThreadPoolExecutor. I still need to check how thread is built, since a single-thread executor from Executors is wrapped and the cast would fail. getActiveCount is approximate, so a task handed off between the queue and a worker could briefly read as idle. The caller polls each second, so that is acceptable. A test should submit a blocking task and assert isIdle is false, then release it and assert isIdle becomes true.